The renderer classes still fetch animation frames and drive the sprite batch through an older mix of method names. One renderer alone uses frameFor, frameAt, frameByIndex and frameAtTime for what are really two kinds of lookup, plus begin, flush and release for the batch and texture. The animation and batch classes are moving to one consistent naming, so these call sites need to follow or they stop matching. What is wanted is for every handler to draw exactly the same frames, at the same positions and sizes, through the consolidated names, so there is one way to ask an animation for a frame.

In ActorSpriteRenderer each input handler picks a region from one of the sprite's animations and then draws it through background. The lookups come in four spellings. frameFor(player.speedX, player) is used by most gestures. frameAt(level.alpha, player) is used by moveUp and moveDown. frameByIndex takes an index, either frameCount in the combo branch or a literal 0 for a stunned scrollLeft. frameAtTime(player.distanceTravelled) drives the idle, wave and taunt frames. The lifecycle hooks call background.begin(texture) in reset, background.flush() in resume and texture.release() in pause.

The animation and batch types are being brought onto one vocabulary. Frame selection by speed, alpha or index goes through getFrame overloads. Time-based selection goes through getKeyFrame. The batch uses beginBatch and endBatch, and textures are freed with dispose. The sibling renderers, SpriteRenderer, Particle and UnitPoseRenderer, switch over at the same time. Particle already shows the drift: in a single expression it calls getFrame(frameCount) next to frameAt(player.speedX, player). A renderer left on the old names either fails to compile or keeps a second API alive, so this class has to move too.

I am renaming at the call sites rather than keeping the old names as thin aliases on the animation class. Aliases would preserve the four spellings and the confusion between frameFor and frameAt, which is the thing being removed. I am not touching the arguments or the draw math. speedX, player, level.alpha, frameCount and distanceTravelled are passed exactly as before. The width and height expressions, such as region.width * 2 * player.pushStrength, and the x shifts of 32 or 48 per hitCount, stay as they are.

The risky part is overload resolution, now that several lookups share the name getFrame. The two-argument calls with a float and the player must land on the speed/alpha overload. frameCount and the literal 0 must land on the index overload. I need to confirm that frameCount is an integer type. If it is a float, getFrame(frameCount) could resolve differently than frameByIndex did. Folding frameAt(level.alpha, player) and frameFor(speedX, player) into the same getFrame also assumes they computed frames the same way. That is probably true, since the siblings make the same merge, but I want to check it in the animation class. The time-based calls deliberately go to getKeyFrame and not a one-argument getFrame. That way a float distance can never be taken for an index.

For the lifecycle hooks, beginBatch, endBatch and dispose go in exactly where begin, flush and release were. reset opens the batch with the idle texture, resume ends it and pause disposes the texture. Whether endBatch does the same as the old flush still needs a look in the batch class. Beyond this file, I should search the project for any remaining frameFor, frameAt, frameByIndex, frameAtTime, begin, flush or release calls on these types. The other renderers not covered here need the same treatment. Comments that name the old methods should be checked as well.

A test should pin down that behaviour is unchanged. With a 32-wide frame and pushStrength 1, pressDown still draws 64 wide. pressUp still shifts x by 32 per hitCount. In the combo handler, phase 0 still uses the speed lookup, an active itemBag past phase 0 uses the frameCount index, and the remaining case falls back to speed. A stunned scrollLeft still draws stance frame 0, and an unstunned one draws the idle key frame for distanceTravelled. setPosition keeps its negated width. Beyond that, a clean build with none of the old names left is the real guard.